The shared globals that scenes use have names that don't match what they do. The object that plays looping sounds and sets their volume is called a touch handler. The object whose position drives the distance-based fades is called a tween manager. Texture preloading goes through a "draw manager", texture loading through a "timer", and sound clips come from a "sound player". Anyone reading the scene code, such as the water-loop fade in the fourth world, is misled about what each call touches. Please give these globals names that say what they are, with no change in behaviour.

In this scene, update runs every frame, but the volume logic only runs when Globals.updater.timer500 is done and the object behind Globals.touchHandler reports that it is enabled. It takes the vertical distance between Globals.tweenManager.position and this.focus, divides it by 100, subtracts that from 1, and clamps the result to the range 0.1 to 1.0. It then passes the result to touchHandler.setVolume for waterSoundId. preloadTextures asks Globals.drawManager.getOrCreate for eight world_four drawables. The fish loop gets its texture from Globals.timer.load. createLayers starts the looping water_paddle clip through touchHandler.play, using a clip from Globals.soundPlayer.getClip.

None of this is wrong at runtime. The problem is the field names. The calls themselves show what each object does. The "touch handler" plays sounds, sets their volume and has an enabled flag. The "tween manager" is something with a position that the scene measures distance from, which is probably the camera. The "draw manager" has getOrCreate for textures, so it behaves like a texture cache. The "timer" loads textures, and the "sound player" hands out clips. I plan to rename them to soundManager, camera, textureCache, textureLoader and soundCache.

I also considered keeping the old fields as deprecated aliases next to the new ones, or naming local variables well in each scene. I'm rejecting both. Aliases leave two names for one object, and the misleading ones would keep spreading. Local names would have to be repeated in every scene and would still hide what the global really is. A straight rename of the fields in Globals, with every call site updated, is mechanical and leaves one clear name each.

The risk is in missing a site or mixing two objects up, so I have to map them consistently. isEnabled, setVolume and play all move to soundManager. position moves to camera. getOrCreate moves to textureCache. The instance load call moves to textureLoader, which is separate from the static TextureLoader.load used for the rocks, and that static call stays as it is. getClip moves to soundCache. The arithmetic must not change: the divisor of 100, the 0.1 floor, the 1.0 ceiling and the timer500 gate all stay. waterSoundId still stays -1 until createLayers starts the loop, so update may call setVolume on -1 before the loop starts, just as it does today. I'm leaving that behaviour alone.

Other code has to change along with this. WorldSix does the same fade with a divisor of 400 and uses the same globals for its ocean loop. WorldTwoScene and WorldThreeScene use tweenManager.position with Vector2.distance to scale their bubble-machine volume. All of them preload through drawManager. Globals itself needs the renamed fields. Any other scene, menu or helper that touches these fields probably needs updating too, so I'll search the project for each old name rather than trust a partial list.

For checks, the build is the main guard, since any leftover reference to an old field will fail to compile. Beyond that, a test should pin down that the volume passed to setVolume is unchanged for a given camera y. Per the comment, a focus y of 95 with a camera y of 145 should give 0.5, and 90 or more away should stay at 0.1. The water loop should still start once with looping set, and the same eight textures should still be requested during preload.